The user profile fragment has collected noise that makes it harder to read and produces compiler warnings. It makes redundant casts on the results of CoreManager.getCore and on the callback response. It looks up the auth core twice in one request. It appends an empty string to a value that is already a String. It fills a copy of the photo list that nothing reads. The same patterns appear in neighbouring profile, WeChat and call screens. I want this code simplified and the warnings cleared. Nothing the user sees should change: request parameters, the photo viewer and the owner-only editing must behave exactly as they do now.

Right now the fragment casts the result of every CoreManager.getCore call to the interface it just asked for. That happens for IMakeFriendCore in checkHobbyLabels and for IAuthCore in the user-info request and twice in the photo-rendering block. Those casts restate the type argument, so the compiler flags them as useless. Elsewhere in the project the same call is already used directly, with members read straight off the result, so getCore probably already returns the requested type as non-null. I still need to confirm its signature. If it turns out to return a nullable type, dropping the cast would also drop a hidden non-null assertion. The compiler would catch that, so I'll build before going further.

The user-info request has a few more problems. It fetches IAuthCore into authCore for the uid, then fetches it again into iAuthCore just to read the ticket. The second lookup almost certainly returns the same registered core, so I'll read both uid and ticket from authCore. The uid is built as currentUid.toString() plus an empty string, and the concatenation adds nothing. In the ApiClient callback, onResponse takes a parameter called o that is already typed ServiceResult<UserInfo>?, then casts it to that same type before handing it to handleUserInfo. I'll drop the cast and its comment, and rename the parameter to response to match the other callbacks. In onPhotoClick, a privatePhoto ArrayList is filled from photoList and then never used, because buildPhotoJson reads photoList directly. Removing it changes nothing except one allocation per tap.

I'm not changing the logic around these lines. The owner check still compares authCore.currentUid with userId. The owner still gets the editable grid, and the subList capping stays as it is. The checkHobbyLabels result is still unused, but deciding what to do with it is a separate question from this cleanup. The same redundant getCore casts, response casts, needless !!, needless ?. and + "" also need cleaning in SeeWeChatHelper, UserInfoMHActivity, ConfirmPhoneActivity, RoomCallApi and MeFragment, so those are handled along with this file.

Since the point is to change nothing at runtime, a test should pin down the exact parameters sent to UriProvider.getUserInfo(). queryUid, uid and ticket should carry the same values as before, and uid must have no trailing text. A null or failed response should still reach handleUserInfo unchanged. Tapping a photo should open the viewer with the JSON built from photoList, including when the list is empty. For the owner the grid should be editable, and for other viewers it should not be.